The wishlist, deals, search and category-product screens each carry their own copy of the same list-loading code. Each one sends a POST to an endpoint, checks the "success" flag, turns a JSON array into model objects and shows either the list or a message. The copies have already drifted: they check for empty results differently and clear stale results differently. Any fix to the timeout, the error text or the parsing has to be made four times. I want one shared way of loading a list that every screen uses, with the same behaviour it has today.

Right now `loadWishlist` builds an anonymous `StringRequest` against `Config.END_POINTS + "wishlist/index"`. It overrides `getParams` to send `customer_id` from `SupplyApplyPref.GETUSERID()`, or an empty string if there is none. When `success` is "true", it reads the "data" array through a Gson `TypeToken` for `MutableList<WishListModel>`, submits the list, notifies the adapter and hides `txt_wishlist`. Otherwise it shows the server's "message". On a network error it shows "Something is not right! please try after some time." It then sets a `DefaultRetryPolicy` with a 9000 ms timeout. Deals, search and category products repeat this almost line for line. They differ in the endpoint, the params, the array key ("data" or "products"), the status `TextView` and the model type.

Because every screen owns a copy, they have drifted. `CatProductFragment` also treats a missing or empty "products" array as a failure. `SearchFragment` submits an empty list when the server reports failure, so old results don't linger. I'll add `ListRequest` under the networking package. It takes the endpoint path, the params map, the array key and the status view, plus a callback that gets the raw array. A reified `ListRequest.parse<T>` turns that array into the model list. I'm not using a shared base fragment, because the adapters differ (`submitList` versus `submitSearch`) and the fragments have unrelated layouts. A request object composes more easily. Keeping the adapter call in the caller's lambda lets each screen stay in control of its own adapter.

The helper needs to keep the 9000 ms timeout, the POST method, the error text and the hide/show handling of the status view. That way none of the screens loses behaviour. It should treat an empty or missing array the way category products does today. I still need to decide how search clears stale results when the server reports failure, because its callback now only runs on success. In this file, `Request`, `Response`, `Config` and `JSONObject` stay imported and probably still serve the remove-from-wishlist call. The Gson, `StringRequest` and `DefaultRetryPolicy` imports go.

A test should check four things: the request posts to the right URL with the given params; a success response calls the callback with the array under the configured key; a failure response shows the server message; and an error response shows the fallback text. It should also check that `parse` builds the right model type, and that the retry policy keeps the 9000 ms timeout.